On phones where the crop screen can't start after taking a photo for identity verification, the app shows a "not supported" toast and then tries to use the photo anyway. What it reads is the empty crop target, not the photo that was taken, so the front image fails to display and can't be submitted. The uncropped photo should be used instead.

In the camera branch, imageFile is set to a new File at PhotoUtil.getPath(this). Uri.fromFile(imageFile) is the crop output target, and the captured photo is at imageComplatePath. When startPhotoZoom returns false, no crop runs, so nothing is written to imageFile. Base64Util.fileToBase64(imageFile) therefore probably encodes a missing or empty file, and ivFront gets no usable bitmap.

The fix is to point imageFile at imageComplatePath inside the fallback, before encoding. I reassign imageFile rather than passing a new File straight to fileToBase64. That way any later code that reads imageFile sees the real photo, which probably matters at submit time, though I still need to check that. The cropped path, where the result comes back later, stays as it is. The comment needs updating too. A test should force startPhotoZoom to fail and check that base64Str matches the captured photo's contents.